When a moderator opens the chat log of a pending moderation ticket, it should show what was said in the ticket's room in the five minutes before the ticket was filed. Today that history probably does not come back, which leaves moderators with no context for judging the report.

The test today inserts a waiting ticket with only user_id, message and timestamp, with no room. It checks that bob sees the presets (packet 531) and the ticket (530) after loadPendingTickets, but it never asks for the ticket's chat log. With no room recorded, the ticket has nothing that ties it to a room's chatlog. Tickets that are loaded back from the database probably keep no room at all, so a request for the log has nothing to query. I want the chat log lookup to use the ticket's room and timestamp, taking the window of five minutes before the ticket was filed. I should also check that loadPendingTickets reads room_id back into the ticket, and not only the tickets created live.

For the test, the ticket gets a room_id and its new id is kept via TestServer.insert. I add a chatlog row at 23:58 on the previous day, two minutes before the ticket. Bob then sends ModGetTicketChatlog with that id and must get a 534 reply that contains "before the ticket". That pins down two things: the room has to survive the reload, and the time window has to reach back before the ticket's timestamp.